On the chat screen, a toast pops up again every time the view reattaches, for example after rotation or returning to the screen. The last toast message keeps replaying until a new one replaces it. Copy-to-clipboard is worse: every copy request ever made is replayed in order on each reattach, and the queue keeps growing. Both are one-off actions. They should happen exactly once when triggered and never be repeated when the view comes back.

In the generated view state for ChatView, ShowToastCommand is registered with AddToEndSingleStrategy. That keeps the latest toast in the command queue and reapplies it on every attach. CopyToClipboardCommand uses AddToEndStrategy, which matches the missing annotation on copyToClipboard in the ChatView interface. Moxy's default then keeps every instance and replays all of them in order. The cause is simply the wrong state strategy for fire-and-forget actions. A toast and a clipboard write have no persistent state worth restoring.

OneExecutionStateStrategy fits here. It applies the command to the views attached right now and then drops it, so nothing replays later. I could have deduplicated copies with AddToEndSingle or a tag-based strategy, but that still replays one copy per attach, so it is not enough. The interface gets @StateStrategyType(OneExecutionStateStrategy::class) on both showToast and copyToClipboard, with the imports and doc comments updated. The state class must agree: both commands switch to OneExecutionStateStrategy, the AddToEndStrategy import goes away, and the comments change to match. One edge case: a toast triggered while no view is attached runs on the next attach and is then dropped, so it still appears once. A test should call showToast and copyToClipboard, detach and reattach a view, and assert that each method ran only once.